The company info screen, its data loader and the list adapter all work with bare numbers for row kinds: 100–103 for group headers, 200–203 for child layouts, and 91 for a natural-person partner. Nothing ties a number to what it means, so the screen, the loader and the adapter's switches can easily drift apart, and each new type is hard to add. Each of these values should have one clearly named definition that every producer and the adapter refer to. What users see must not change, and every header and row should look exactly as it does now.

Right now CompanyInfoActivity builds its header bean with setType(100). Its sample detail rows use 200 for the eight-field blocks, 201 for the business scope, address and partner entries, and 202 for members and branches. The first partner is flagged with setPartnerType(91). CompanyDetailLoader builds the real data with the same literals, plus 101 and 102 for its group beans and 203 for partners. CompanyDetailInfoAdapter then switches on those same integers to pick colours, checkbox drawables, whether the right-hand control shows, and which child layout to inflate. The meaning of each number is only implied by the branch that handles it, and the one comment, in the loader, about natural-person shareholders being type 91 is the nearest thing to documentation.

The root issue is that one set of values is spread across three classes as unrelated literals. To fix it I give the values names in the classes they describe. The group kinds go on CompanyDetailInfoListBean as TYPE_NOMAL, TYPE_LAN, TYPE_ZS and TYPE_CS. The child kinds go on CompanyDetailInfo as TYPE_8_TEXT, TYPE_2_V_TEXT, TYPE_2_H_TEXT, TYPE_PARTNER and PARTNER_TYPE_PERSON. I considered an enum, but the beans store a plain int through setType and the adapter switches on that int. Named static final int constants fit without changing any signature. They also stay usable as case labels, which requires compile-time constants, so they must be declared static final with literal initialisers.

Every constant must keep the exact number it replaces: 100 through 103 for groups, 200 through 203 for children, and 91 for the person partner type. That way nothing changes at runtime. In this activity I therefore map each literal value for value. The header stays TYPE_NOMAL. The sample blocks keep TYPE_8_TEXT, TYPE_2_V_TEXT and TYPE_2_H_TEXT exactly where 200, 201 and 202 were. The first sample partner gets PARTNER_TYPE_PERSON. I am deliberately not reassigning any sample row to a different kind in the same step. The sample partners here use the vertical two-text kind while the loader's partners use TYPE_PARTNER, and that difference probably deserves a separate look rather than being folded into a rename.

Beyond this file, the loader and the adapter switch to the same names, and I still need to search the rest of the project for stray 100–103, 200–203 or 91 literals passed to setType, setPartnerType or compared against getType. Any I miss would keep working but would break the goal of a single source. One edge case is the header the activity adds when there is no corp_key: it must still be TYPE_NOMAL so the adapter hides the right control and uses the default blue, exactly as 100 did.

A test should pin the constant values to their old numbers so a later edit cannot silently shift them. A second check should feed the adapter beans of each group and child kind and confirm it picks the same layout, colour and checkbox drawable as before. A third should confirm that the activity's header-only list with no corp_key still renders as a plain header.